The notifications provider code passes provider and token around under one-letter parameter names, p and t. It then copies them into final locals just to get readable names. This makes the token-resend path harder to read than it needs to be. I want clear parameter names throughout, with no change in behaviour.

Today resendToken(p, t) forwards to dispatchResend(p, t), which calls resendTokenToBackend(p, t). That method reads the listener through getListener(), copies p and t into final locals named provider and token, and, if a listener exists, calls l.resendTokenToBackend(provider, token). The copies add nothing. They look like leftovers from capturing values in an anonymous class, but nothing here captures them. Parameters can already be read from a lambda or inner class if they are effectively final, and dispatchResend already declares its parameters final.

I'll name the parameters provider and token on all three methods and drop the redundant locals. The listener call keeps the same arguments, and the else branch is untouched. The signatures keep their types and order, so callers don't need to change. This fits the wider naming cleanup in sibling classes such as FcmProvider and AuthListener. Existing behaviour should still pass as before: if a listener is registered it receives the same provider and token. No new test is strictly needed, but a simple check that the listener gets both values unchanged would pin this down.